The more-options uploads (a photo of a purchase ticket, or of the stamped tax-free form) cannot be exercised under Robolectric. The scan screen never prompts for the camera. Tests must take a picture, cancel it, and check what the backend receives, whatever order the tests run in.

The shared AppTest setup resets the global UI state before each test: sheetVisible, sheetContent and selectedForm. It leaves FileProvider alone. FileProvider keeps a static cache, sCache, mapping each authority to its path strategy. That strategy holds on to the files folder of whichever test first asked for a content Uri. Robolectric gives every test a fresh data directory, so from the second test on, any Uri the app builds for the camera output, and the writes through contentResolver, would resolve against the first test's stale folder. I clear sCache by reflection in the setup, next to the other resets. A cleaner hook would be better, but the field is private, and this is the only place every test passes through.

Elsewhere, the scan-screen reset needs the camera prompt turned on. AppScreen gets answerCamera, and StartApp gets a "camera" action. Tests should pin down that a ticket photo is sent with subject 1 and JPEG bytes. They should check that a stamped form is sent with subject 0, and that a cancelled photo sends nothing. Running more than one upload test in the same class shows whether the cache reset works.